EditGrabMonitorActivityV2 no longer builds. Its imports still point at the old short package names for the dialog, event, helper, loader, API-service and validator classes, and the project now keeps those classes in descriptive packages. It also starts activities through a builder entry point that the generated activity classes no longer offer. I want this screen to compile against the current package layout and the generated launch API. It should keep behaving exactly as it does now: picking or adding a contact opens the customer-info check screen with the same details, and confirming a monitor returns to the grab-monitor home.

This activity still imports its collaborators from packages named d, e, g, m.a and n. ConfirmDialog2 comes from d. The events come from e: ContactsLoadedEvent2, ContactsSelectedEvent, GrabAvailabilityEvent, GrabMonitorStartEvent and ScheduleSelectedEvent. ImageLoader2 comes from g. ContactsLoader, ContactsManager and GrabApiService come from m.a, and IdCardValidator comes from n. It launches CheckRegisterCustomerInfoActivity_ and GrabMonitorHomeActivity_ through a static intentBuilder(...) call. The sibling EditGrabMonitorActivity and ConfirmRegisterOrderActivity are being moved to the new layout in the same pass, so this file has to follow.

In the new layout, dialogs live in dialog and events in event. ImageLoader2 and the validator and date helpers live in util. GrabApiService lives in manager.api. ContactsManager sits under network.api, next to GeeTestService, and ContactsLoader sits under service.logic. The split of the last two looks uneven. Still, I'll point each import at wherever the class now lives rather than guess at a tidier arrangement, and I'll confirm both locations before building. Only the import statements change. The simple names stay the same, so the method bodies, event handlers and EventBus subscriptions need no edits for the move.

The second break is the launch call. The generated EditGrabMonitorActivity_ shows what the AndroidAnnotations classes expose now: static intent(...) overloads for a Context, a framework Fragment and a support Fragment, each returning an IntentBuilder_. There is no intentBuilder. I could add a compatibility alias to the generated classes, but they are regenerated, so any alias would be lost. Using intent(...) matches how every other screen in this pass is being updated.

There are four call sites. Three open CheckRegisterCustomerInfoActivity_:
- the onActivityResult branch for a contact returned from the picker
- the ContactsSelectedEvent handler that matches getSelectedId()
- the path that treats the last contact in the list as the newly added one

Each builds the same chain: sourceNo, hospitalId, hospitalName, doctor, customerName, cardNo, customerMobile, then isEditAble(true) and startForResult(39). That chain and the request code stay exactly as they are. I still need to check that the regenerated builder for CheckRegisterCustomerInfoActivity_ exposes those extra setters. ConfirmRegisterOrderActivity calls that builder with a different set of setters (contactName, mobile, website and others), so the generated API may not cover both sets of names. The fourth call site is the dismiss listener on the confirm dialog. It launches GrabMonitorHomeActivity_, sets RESULT_OK and finishes. That generated class probably follows the same intent(...) convention, but I'll confirm it.

Beyond these edits, the sibling EditGrabMonitorActivity also replaces a hard-coded numeric id in a @Click annotation with R.id.layoutCustomer. I'll scan this V2 class for similar raw resource ids, because generated ids shift between builds and would silently bind the wrong view. I'll also leave the existing null checks on contactData and the index-based contact lookup exactly as they are, so this stays a pure relocation with no behaviour change.

To pin this down, the module first has to compile with no unresolved imports. After that, instrumentation or manual checks should cover three things:
- Selecting an existing contact, and adding a new one, both launch the customer-info check screen. The extras should carry the doctor's hospital id and name, the contact's name, card number and mobile, and the editable flag, and the request code should be 39.
- Dismissing the confirm dialog opens the grab-monitor home screen and finishes this activity with RESULT_OK.
- Events posted from the relocated event classes still reach this activity's subscribers. That guards against a stale class with the same name being resolved from somewhere else.